The rental search test checks only that the price filter sends the right bounds to the house list request. It never checks that the list the user sees actually shrinks to the houses in that range. With only one rental in the test data, a filter that is ignored would look the same as one that works. The rental search should show two rentals at first. After filtering between 1500 and 2000, only one should remain, "城南三室两厅出租", so a broken price filter is caught.

The test opens the rental search for supply type 1 and expects one row. It opens that row's detail, then picks a price range of 1000 to 1500 in the filter screen and returns the result to the search. It then waits until the last houseInfo/v1/list request carries sxPrice 1500 and asserts price 1000 and supplyTypeId 1. That pins down the request, not the result. With a single rental in the data, nothing shows whether the list is narrowed by the bounds.

I want two rentals in the search, so the first count becomes 2. The range moves to 1500–2000 so that it keeps exactly one of them. The request assertions move with it: sxPrice is now 2000 and price is 1500. The backend fake probably needs a second rental record, and it has to apply the price and sxPrice bounds when it answers the list call. Both still need a look. The other house tests share that data, so I need to check they still hold. In particular, the post test reads row 0 of the same search and expects the newly posted house there, so the ordering of results matters.

After the filter result arrives, the list reloads asynchronously. I wait with idleUntil until houses.getCount() is 1 rather than asserting right away. Then I build row 0 through the adapter's getView and read text_house_name. I expect "城南三室两厅出租", which shows that the right house survived and not just that something was dropped. I leave the detail click on row 0 before the filter as it is.